Two public names are misspelled. `RequestApi.GET_DATE_FAIL` means "failed to get data", not anything about a date. `MyApplication.getContent()` returns the application context. Callers and tests read these names and are misled by them. Rename them to the correct spellings without changing any behaviour.

`RequestApi` exposes two failure messages. `NET_FAIL` is reported from onFailure. The second constant, with the value "获取数据失败", is reported by onFailData when a reply has no parsed body. That second constant is spelled GET_DATE_FAIL, although it is about data. Callers compare onFail messages against these constants, so the name is part of the public surface. The same applies to `MyApplication.getContent()`, which hands back a Context and is used to resolve Uris to Files in the upload methods and to read SharedPreferences in tests. I'll rename the constant to GET_DATA_FAIL and the method to getContext, keeping the string value and the return value unchanged.

A rename leaves nothing to run at runtime, but every reference has to move with it. That includes the class Javadoc and the onFailure comment in `RequestApi`, the multipart and headimg upload paths, `LoginTest`, and probably other activities that still need a check. In `RequestApiTest`, the 404 case should assert against GET_DATA_FAIL. That pins down that a reply with no body still yields the data-failure message and not NET_FAIL.